The worker creator and its companion factories declare their dependencies with unclear short types such as k.a.a. A reader cannot tell that these are standard injection providers. The dependency types should be the plain, recognisable provider type, so the injection wiring is readable and consistent across the component.

Right now LocalConfigLoggingWorkerCreator holds two handles, one to AgentDataInfraService and one to NetworkMonitor, typed as k.a.a and passed through its constructor. The creator stores them and resolves them later. The type name says nothing about what it is, though it behaves like a javax.inject.Provider. The neighbouring generated factories share the same cryptic names: h.c.c for the factory interface, and g.i.b.b for what is probably the Otto event bus. That makes the dependency graph hard to follow. I'll import javax.inject.Provider and retype both fields and both constructor parameters. Field names, assignments and behaviour stay exactly as they are.

This creator is built by LocalConfigLoggingWorkerCreatorFactory, through its newInstance method. That factory has to take the same Provider types, or the signatures won't line up. AppComponentImpl and the other factories get the same renaming, using dagger.internal.Factory and Bus. Any other caller still typed with k.a.a needs a look. A compile of the whole component is the real test that everything lines up.